Several files import the composeables TextFieldState under the alias GettTextFieldState. That alias carries an old brand prefix and says nothing about the type's role. The alias should be renamed consistently everywhere, so the code reads clearly and no file uses a different name for the same type.

In this file, the report-safety-issue preview builds a TextFieldStateHolder around a local TextFieldState. Its field is the composeables TextFieldState, reached through the alias GettTextFieldState. The alias exists only because two types are named TextFieldState and the file needs both. The problem is the alias name itself, which carries a stale prefix. Dropping the alias is not an option, because the clash with the local TextFieldState would return. Fully qualifying each use would be noisy. I plan to keep an alias, name it EditFieldState, and use that same name in every file.

Only the import line and the single construction in the preview change here. GettTextField, the composable, is a separate symbol and stays as it is. The other users need the same rename, namely AddNewContactScreenState, EmailTextFieldState and the add-credit-card preview. Otherwise they keep the old alias. This is compile-only, with no behaviour change, so a successful build and previews that still render are enough of a check.